The share and search state holders use names that say nothing about their contents. ea2 holds its link as `a`, and ListState calls its query and result lists `current`, `firstItems` and `secondItems`. Anyone reading the screens has to guess what each field means. The fields should be named for what they carry: the share link, the search query, the tag results and the board results.

Right now ea2 exposes the share link as `a`. ListState keeps the search query in `current`, and keeps the two result lists in `firstItems` and `secondItems`, all as Compose mutable state. The doc comments already describe what these fields mean, but the names don't, and ListValue's comment points back to `ListState.current`. The view models alongside this code are getting the same treatment, for example PinDetailViewModel's `loadFailed` and ImageUploadViewModel's `tagsState` and `boardsState`. So I'm renaming these fields to `link`, `query`, `tags` and `boards` to keep the codebase consistent. I'm going with `tags` and `boards` rather than generic `first` and `second` because they match `tagsState` and `boardsState`. Which list holds which still needs checking where the search fills them in.

This is a pure rename. The types, the initial values (null and empty lists) and the JvmField exposure all stay the same, so behaviour doesn't change. Every reader and writer of these fields has to be updated: Kotlin call sites, and any Java that reads the JvmFields directly. I also need to fix the ListValue comment and the stale `[a]` and `[current]` references in the doc comments. A test only has to confirm the build compiles and that search and share still fill in and show the same values as before.